Test Javadoc comments open with internal scenario codes such as SET7, SET11, ACC8 and FX5. These labels point to a numbering scheme the code does not explain. They go stale, and they add nothing to the plain description that follows them. Every test class and method comment should describe the behaviour in words alone, without the codes.

In PhotoAndKycTest, the class comment and the comments on idPhotosAreReplacedAfterPinAndSmsCode and upgradeToKycFromTheSideMenu each start with a code like "SET7:" or "SET11". Each code is followed by a sentence that already says what is tested. The codes probably come from a scenario list kept outside the code. Without that list they mean nothing to a reader, and they drift out of step once tests move. The same pattern shows up in ProfileTest, SettingsTest, ForeignCurrencyTest, ForgetLoginTest and others, so the cleanup has to cover every test file in one pass.

I considered a tidier rewording or a legend that explains the codes, but I won't do either. The prose is already complete, so I only strip the prefix and capitalise the first word that remains. Where a comment joins two codes ("SET7 new ID photos… and SET11 the upgrade…"), I drop the codes and keep the join. Multi-line Javadoc must stay readable after the prefix goes. Only comments change, so no test behaviour changes. A quick search for leftover code prefixes in the tests is the only check I need.